In the heart car structure generator, the rideable minecart spawned at the end is held in a variable called entitylargegolden. It is also declared as null and then assigned on a separate line. The name has nothing to do with a minecart, which misleads readers. The code should read clearly, and spawn behaviour must stay exactly as it is.

Today the method first declares `Entity entitylargegolden = null` and then assigns it from `EntityList.func_75620_a("MinecartRideable", world)`. If the result is not null, it sets position and angles with `func_70012_b(i + 3.5, j + 4.0625, k + 3.5, world.field_73012_v.nextFloat() * 360F, 0f)` and adds the entity with `world.func_72838_d`. The name looks like it came from some other entity, and it gets in the way of the comments, which talk about "the cart". I want to declare and initialise in a single statement under the name `minecart`. The early null serves no purpose, because the assignment follows right away. The same kind of renaming (`enumt`, `par2Random`, `ck_x`) is probably being done in the sibling mcreator classes, so this fits with that.

This is a pure rename. The lookup string, the null guard, the offsets, the yaw drawn from the world's random source rather than `random`, and the order of setting the position before adding the entity all stay the same. I don't need to change the comments, since they don't name the variable. A test only has to confirm that generation still places one minecart at the same offsets when the check passes, and that nothing is spawned if the lookup returns null.